When sharing an emoji to WeChat or QQ, a URL that does not point to a real image, or one whose download fails, is not reported to the user. They should see a "分享失败" toast in both cases. A bad file should be refused before the share starts. This matters because a silent failure looks like a frozen app.

Today setWeChatShareEmoji and setQQShareEmoji download the URL and pass the result on. As far as I can tell, neither checks whether the bytes decode as an image. Robolectric's BitmapFactory accepts any bytes by default, so the existing tests would not catch this. I want the share path to decode the file and to treat a null bitmap the same way as a download error, showing one "分享失败" toast. The existing "请检查网络" toast probably covers a separate network-check path that I should leave as it is. Where exactly that decode should happen still needs a look.

The test turns on ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as it does on a phone. It serves UTF-8 text and calls the WeChat share. Then it stops the server and calls the QQ share. It should pin exactly two toasts, with "分享失败" as the latest. The count guards against a double toast, or a network toast mixed in, on either path.